BaseActivity has a couple of readability problems in its toolbar setup. The back-icon call is split oddly across two lines. The title TextView local uses a snake_case name that does not match Java conventions. These should be tidied so the class reads consistently, with no change in behavior.

In the back-button setup, the code looks up iv_back on the toolbar. If it finds it, it sets the left_back mipmap image and wires the click to onPressBackIcon. The setImageResource call is broken before its opening parenthesis, which is legal but awkward to read. In the title setter, the local holding tv_title is named title_name. That clashes with the camelCase used elsewhere in the class, such as toolbar and back, and it sits right beside the title parameter.

I plan to join the call onto one line and rename the local to titleView. That name says it is the view, not the string. Both edits are purely cosmetic. The null checks on toolbar and on the found views stay exactly as they are, and no other file references this local. A new test isn't needed; existing behavior and compilation should simply be unaffected.